A creator can pick a photo they sent before from the vault of recently sent media, but only on the broadcast screen. In a one-to-one chat, the photo button still opens the old photo menu, which has no vault, so sending the same photo again means uploading it again. The chat's photo button should open the same send-content sheet the broadcast screen uses, vault row included. A photo picked there should go back through the send screen into the chat and be sent by its existing media id, with no second upload. This behaviour should be covered by a test.

Today the vault test has a single case, `photoPickedFromTheVaultIsBroadcastAgain`. It does all of its setup inline. It adds an invite code and registers a creator and a fan. It signs the creator in and uploads a small PNG as `vault34photo`. It opens a chat and sends the photo once. Then it goes through the broadcast screen, the vault and the send screen, and checks that the chat holds two messages, both with `vault34photo` as the image's public id. `creator` and `chat` are locals, so only that one test can check the result.

The chat is now moving from `showPhotoMenu()` to `SendContentDialogFragment.showDialog(parentFragmentManager, RequestScreen.CHAT)`. It also gains a `vaultLauncher` whose result goes through `ChatFragmentCallback(this, 1)`. I want a second test that walks that path from the chat side. The setup is the same in both tests, so I move it into `photoSent(n)`. The suffix `n` goes on the invite code, the emails, the usernames, the cache file and the upload id. `TestBackend.SERVER` is static and probably keeps its accounts across tests in the class, so reusing the same names would risk collisions. The broadcast test passes an empty suffix, so it keeps its existing names. For the creator I use the `register` overload that takes two more arguments, `0, true`. It is probably needed so the creator's account behaves as a creator in the chat screens, but I still need to confirm what those arguments mean. `creator` and `chat` become fields, and the final check moves into `sentTwice(photo)`, which both tests call with their own public id.

The new test, `photoPickedFromTheVaultInTheChatIsSentAgain`, launches the main screen and opens the chat with `vault_fan2`. It waits until the fragment's messages hold the one photo already sent. The old menu was an alert dialog clicked by item position, so that won't work anymore. I use `ChatScreens.sheet(screen, R.id.dialog_send_content_tv_vault)`, which taps the photo button and then the sheet row by its view id. I take the intent that `Screens.started(RecentlySentVaultActivity.class)` reports and build the vault activity from it. I wait for one clickable cell and invoke its action. Then I feed the vault's result intent back through `shadowOf(main).receiveResult`, because the fragment's launcher is registered against its activity. After that the send screen should open, and I press its send button.

The tricky part is timing. The message list may briefly hold the new message in a sending state. So I wait until there are two messages and none of them is sending, and only then assert that none failed. Without that last check, a failed send could pass quietly.

`sentTwice` is the real proof. It reads the chat from the server with `creator.messages(chat, null, 0, 30)`, expects exactly two messages, and expects both to carry the same public id (`vault34photo2` here). That pins down that the chat reused the existing media id and did not upload a new file.

Other helpers move with this change. `ChatScreens.pickFromGallery` has to use the new sheet with the gallery row instead of the alert dialog. The tip button is now hidden unless the chat has tips enabled, so the tip test should wait for the button to become visible before clicking it, rather than only waiting for the chat to load.